The cancellation error converter, like its sibling error converters, does not read clearly and may not build. Its failure paths call helpers with unclear names, and its buffer helpers delegate through an interface it does not extend directly. It should compile and keep round-tripping tags 1 to 4. An unknown tag or an unexpected subclass must fail loudly with a recognisable error, because these paths flag a broken native boundary.

FfiConverterTypeCancellationError maps the four CancellationException subclasses to tags 1 to 4. In read, any other tag calls ga0.o with the "invalid error enum value" message and then returns null. In write, a subclass that none of the four checks matches reaches fm0.l(). The names ga0 and fm0 are unclear, and nothing at the call site says whether these throw. liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super, but the class appears to implement FfiConverterRustBuffer. Java only allows Interface.super for a direct superinterface, so that qualifier is probably a compile error. It must name FfiConverterRustBuffer, which inherits those defaults from FfiConverter.

I'm routing the bad-tag case through a clearly named internal-error helper that keeps the same message. For the unmatched subclass in write I'm throwing Kotlin's NoWhenBranchMatchedException directly. That is what a non-exhaustive when produces, so it is an explicit throw rather than an opaque call. The null after the failure call stays, and it only matters if the helper returns. I should confirm that it throws. The extension-manager and download-progress converters have the same three problems and need the same edits. Tests should pin down several things. Tags 1 to 4 must round-trip. Tags 0 and 5 must fail with the "invalid error enum value" message. An unknown subclass passed to write must throw NoWhenBranchMatchedException. liftFromRustBuffer must still free the buffer and reject trailing bytes.